The score list screen carries leftover code that does nothing. It looks up a list view in onCreate that is never used, and after loading it checks the bottom layout's visibility with an empty if-block. This dead code should go so the screen is easier to read, with behaviour unchanged.

In ScoreListActivity's onCreate, listView1 is fetched with findViewById(R.id.score_list_itemlist) and then never read. In the load-result path, the activity looks up R.id.bottomlayout1 and tests whether its visibility is not GONE. The body of that if is empty, and ClickShowDetailMode() runs either way. Neither piece has any effect. Both probably remain from earlier edits, and sibling activities such as MatchListDeleteActivity and MatchListActivity carry the same pattern and are being tidied the same way.

I'm deleting these statements outright rather than wiring up the visibility check, because nothing says what it was meant to do. findViewById has no side effects, so dropping the lookups is safe. The loadContactsScoreList call, the cancel and delete lookups, and the scoreList assignment stay as they are. No new test is needed. The existing behaviour of the loaded list and of the bottom layout's visibility should match what it was before.